The new rule builder can only really add on/off outputs such as sockets, switches, curtain controllers and sirens. If I pick an IR remote, a dimmer or a dual-load switch as an output, the details screen shows no settings panel. Tapping Done does nothing, so that device never becomes part of the rule. The key, colour and fan controls also do nothing when tapped.

Each output kind offered in the builder should show its own panel, the way the old builder does. IR key, dimmer and dual-load switch outputs should be saved to the rule in the same form the old builder produces, so the hub receives the same frame either way.

Right now ActionOutputDetailsActivity hides every child of rlDeviceOptions. It shows rlsocketswitch only when outputType is "01". btnDoneClick returns at once for any other type. The click handlers for spInitKey, spEndKey, the colour pickers and the fan choices are empty. A comment says those panels stay hidden, so their handlers only pick the delay. In effect, the new builder lists kinds it cannot finish, and the user is left stuck on a blank screen.

My aim is for each kind to show the panel that ActionDevicesActivity.showCategory picks for it, and for Done to build the output exactly as the old screen's branch for that kind does. The panels are "01" and "0D" sockets, "02" lights, "04" IR key, "05" dimmer, "06" dual-load switch and "09" thermostat. I don't want a second copy of the frame-building logic. ActionDevicesActivity already exposes onOffOutputDevice, so I'm lifting its dimmer, remote and switch branches into static helpers alongside it: dimmerOutputDevice, remoteOutputDevice and switchOutputDevice. I'm also adding remoteScreen, which opens the right remote activity for a device. The old screen then calls the same helpers, so the two builders cannot drift apart. Copying the field-setting code into this activity would be quicker, but it would duplicate subtle details. One example is the stored dimming level being the raw slider progress.

Each kind has its own detail. The inverted-status rule for the three device types applies only to "01", not "0D", so I'm limiting it to that type. The dimmer needs a range of 0 to 99 starting at 50, as the old screen sets it. The dual-load switch spinner gets the choices Switch1 and Switch2, and the selected position plus one is passed on as the switch number. For IR, a start key is required. The delay has to be picked unless not-applicable is checked, and an end key is required only when the delay applies. Tapping a key field first counts the paired keys from getRemoteData for the selected hub. If there are none, it shows no_keys_paired_for_remote instead of opening an empty remote. The key number and key data come back through onActivityResult. The label is filled in from RulesUtil.Remotes.getNameUsingKey.

The delay check repeats for every kind, so I'm pulling it into a small helper along with the alert call. The switch on outputType is case-sensitive, unlike the equalsIgnoreCase it replaces. It also will not accept a null type. I still need to confirm what ActionOutputTypesActivity passes.

Lights and thermostat get their panels and working controls in this step. The colour picker opens ActionLightSelectColor for the device type. The fan choices highlight the chosen text and record "00"/"01", or "05"/"04" for the ZigBee thermostat type, following the old screen's codes. Done still falls through to the default case for those two kinds and returns without saving. Writing them is a separate step.

The Robolectric rule test should grow a second output. It picks the TV as the device, checks that rlIRKey is visible, and taps spInitKey. It then asserts that CustomTVRemoteActivity opens, presses POWER, and checks that the label reads POWER. It sets the delay to not applicable and saves. The hub's rule "0003" should then start with "0202" for two outputs. It should end with the IR output frame carrying key 1, no delay and no extender. This proves the new path produces the same frame as the old one.